In SellTa, the setters for the redemption dates (setD_SELL, setD_CONFIRM, setD_SETT) name their parameters cSELL, cCONFIRM and cSETT, and their Javadoc @param tags match. The "c" prefix suggests a code field, not a date field. The names should follow the d_ fields they set, so readers and generated docs are not misled.

Each of the three setters assigns its argument straight to the field it names: d_SELL, d_CONFIRM and d_SETT. So behaviour is correct. Only the parameter names are wrong. They probably come from copying a setter for a c_ code field and never renaming. The class names date fields with a d_ prefix, so I will rename the parameters to dSELL, dCONFIRM and dSETT. I will also update each @param tag, because an unchanged tag would name a parameter that no longer exists. I will leave the field names and the Chinese descriptions alone.

The same kind of mismatch appears elsewhere. PaySettTrade.setC_IE_CODE takes cDVTYPESUB, and TdSettDays and TradeComm spell the setC_DV_PLAT parameter cDVPPLAT. Fixing those in the same pass keeps this kind of cleanup in one place. Parameter names are not part of a method's signature for callers, so no call sites need to change. A test adds little beyond checking that the code compiles and that each setter still sets its own field.